Toast calls across the app use the cryptic ToastUtils.V and ToastUtils.T names, so a reader can't tell at a call site what kind of toast appears or for how long. Error and status toasts should be called through one readable short-toast name everywhere, including this comment adapter.

In this comment list adapter, three failure branches pass the server prompt to ToastUtils.V: the delete confirmation path and both the like and unlike callbacks. On success those branches update the list instead. The name V says nothing about what it does. Elsewhere the same short toast is reached through T when a string resource id is the argument. Since that pair of unclear names is spread across many screens, I'm moving every caller to a single descriptive name, showShort, which probably takes both a String and a resource id.

Here the change is only the call name. The success branches, including the notifyItemRangeChanged and notifyItemChanged updates, stay as they are. I still need to confirm that showShort uses the same duration and threading as V and T. Then every remaining V or T caller in the project has to move too, or the build breaks if the old names go away. A test should check that a failed like, unlike or delete still shows the prompt and leaves like_num and the list unchanged.